The project casts the result of findViewById explicitly, as in (TextView) view.findViewById(...), in many places: the help/about and how-to dialogs, the main screen core, the map activity and the map widget theme dialog. These casts are redundant now that findViewById is generic and infers the target type. The compiler and lint flag them, and they clutter the view-binding code. I want the redundant casts gone throughout the codebase so the code reads cleanly and the warnings stop. Behaviour must stay exactly the same, including which views are looked up and how they are configured.

Right now every view lookup in Help2 is written with an explicit cast. Examples are (TextView) view.findViewById(ViewIds.hint), (ImageView) view.findViewById(ViewIds.imageBom) and imageForeca, the how-to dialog's hint and image, and the widget dialog's viewx ViewGroup and type Spinner. The same pattern runs through MainCore, MapMaps and MapWidgetThemeDialog. Since findViewById became generic (<T extends View> T), the return type is inferred from the assignment target. The casts add nothing, and the IDE reports each one as redundant.

My plan is to drop the cast and let inference do the work wherever the result is assigned straight to a typed local or field. I could switch to view binding or a helper that wraps lookups, but that is a far larger change for what is only a cleanup. Suppressing the lint check would leave the noise in the code. Where a lookup is used inline, as in MapMaps' ((ImageButton) findViewById(ViewIds.locationB)).setOnClickListener, the cast could go too, since setOnClickListener is declared on View, but there is no target to infer ImageButton from, so I leave it. Assigning to a View-typed variable such as pauseButtons already has no cast. The (LayoutInflater) getSystemService cast and the (ViewGroup) factory.inflate cast are not findViewById calls, so they stay too.

Behaviour stays the same. Inference inserts a checkcast at the same point, so a layout with a mismatched widget type still throws ClassCastException at the assignment. This matters in MainCore, which wraps some lookups in try/catch for ClassCastException and rethrows IllegalStateException. Those blocks keep working because the implicit cast happens inside the try. In Help2, imageView is reassigned from imageBom to imageForeca, and inference handles that as well. I need to confirm that dialog_widgetView is typed as ViewGroup or View so its findViewById is the generic version. The compile SDK must also be at least the one where the generic signature appeared, which the build probably already satisfies.

There is little new behaviour to test. A clean compile with the redundant-cast warnings gone is the main check. Opening the about, how-to and widget dialogs, and the map screen, should still show the same images, text and spinner selections.